The flight booking sheet's "download ticket" control in the Flights screen test is found by its visible label text. That breaks whenever the label changes or the action is no longer a plain text item. The test should trigger the download by the control's own identity, so the ticket-download flow stays covered.

Right now the test opens the booking sheet by touching the PNR in the RecyclerView. It checks that the sheet shows the PNR, the passenger name and the flight number. Then it calls tap(sheet, app.getString(R.string.sheet_download_ticket)), which locates the download action by its label string. Other files are changing the sheet alongside this. The download action is probably becoming a container layout, ll_download, probably holding an icon and text. The text-based tap would then miss, because the clickable element is the container, or the string may no longer match.

I'll look the view up with sheet.findViewById<View>(R.id.ll_download) and call performClick() on it. That ties the test to the clickable element, not to copy, and I need to confirm that the id exists in the sheet layout. Everything after the click stays the same. The test waits for an ACTION_VIEW intent, reads its dataString and fetches the link with the configured OkHttpClient, so it still checks that the download really launches a viewable link.